The my-bookings tab content calls MyBookingCardLayout with argument names the layout no longer takes: loadBookingDataAgain, bookingList and onCtaClicked. The screen fails to compile. Both the active and history tabs should pass their API callbacks, lists and CTA handler under the layout's current parameter names, with behaviour unchanged.

MyBookingsTabContent draws MyBookingCardLayout twice. For active bookings it passes bookingApiCall and viewModel.myBookingList with isHistory false. For history it passes historyApiCall and viewModel.myHistoryList with isHistory true. Both calls use the named arguments loadBookingDataAgain, bookingList and onCtaClicked. The layout now declares apiCallWithPageIncrement, myBookingsResponse and onCtaPressed, so these calls no longer match it. I rename the arguments at both call sites. The values stay as they are, and Modifier.weight(1f), isHistory and lazyListState are untouched.

I'm not adding wrapper parameters or default aliases to the layout. The activities calling this screen are already moving to names like pagerState, viewModel and onCtaClicked, and matching the callee keeps things consistent. The tab content's own onCtaClicked parameter keeps its name, because the activity calls it by that name. I still need to check the layout's real signature to confirm the names and whether the parameter types match. A check that each tab still triggers its own API call for paging, and sends CTA taps through onCtaClicked, would cover the change.